The login screen's view binding class stores its six clickable views in fields named only by hex resource numbers, such as view7f0a020e. Each click listener's parameter is called p0. A reader cannot tell which field holds the back button and which holds the submit button without cross-checking IDs. This makes the unbind code hard to review for a missed listener. The fields and parameters should carry names that say which view they refer to, in line with the same cleanup across the other activity binding classes. Behaviour must stay exactly as it is.

LoginActivity_ViewBinding keeps six View fields. Some hold views that are also activity fields, like tv_login_by_code and tv_login_code_send. Others, like iv_back, tv_login_submit, tv_login_register and tv_login_forget_pwd, exist only so unbind can clear their listeners. The constructor looks each view up by resource ID, stores it in its field, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Unbind then sets each listener to null and drops the reference. The logic is fine. The names are what hurt.

The field names look like raw resource numbers, and nothing in them links view7f0a0212 to R.id.tv_login_submit except the assignment in the constructor. If a view is added or removed, it is easy to clear the wrong field or skip one in unbind, and a reviewer has to match hex against IDs by hand. The listener parameter p0 says nothing either.

I'll name each field after the resource ID it holds, in camel case with a View suffix: tvLoginByCodeView, tvLoginCodeSendView, ivBackView, tvLoginSubmitView, tvLoginRegisterView, tvLoginForgetPwdView. The suffix matters because the activity already has fields such as tvLoginByCode and tvLoginCodeSend. The plain names would be easy to confuse with target.tvLoginByCode right next to them in the same block. SettingActivity_ViewBinding currently uses bare names like ivBack. I'm moving it to the suffixed form too, so every binding class in this pass agrees. The listener parameter becomes v, the usual Android name for a clicked view. Renaming the fields only, and leaving p0 alone, would also work, but the rename is cheap while I'm in these blocks.

These are public fields, so I need to check whether anything outside the binding reads them by name. That is probably nothing, since they exist for unbind, but a quick project search is worth it before renaming. The cast strings like "field 'tvLoginByCode'" and the R.id references must not change. They appear in error messages and drive the lookups. The order of lookups and of the unbind calls should stay the same, so each rename is one-for-one. The same rename runs through the other binding classes: AppointParkActivity, MapSearchActivity, SettingActivity, LongBorrowPaySuccessActivity, PayResultActivity and others. ivBackView becomes the shared name for the back button everywhere.

The risk to watch is a mismatch between constructor and unbind. A field could be assigned under one new name and cleared under another, or one of the six could be missed in unbind. That would fail to compile if the old name disappears entirely, which is a useful guard. I'll make sure none of the hex names survive anywhere in the file. Each view must still be assigned to the field named after its own ID. If two assignments were swapped, it would still compile but read wrongly, so I'll recheck each findRequiredView call against the field it fills.

For tests, behaviour is what should be pinned. On a LoginActivity bound through this class, a click on each of the six views should reach onViewClicked with that same view. After unbind, each of the six views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." style failure the class already enforces, if that check is present above. A reflection check that the class has no field name starting with "view7f" would guard the naming itself, though that is optional.